The two note lists in PlaySongValidator have names that describe the opposite of what they hold. The list filled by onEvent with unmatched notes from the song is called pendingNotes. The list filled by the event collector with the player's unmatched notes is called expectedNotes. Because of this, the comments in both classes and the test assertions read backwards, and anyone changing the matching logic can easily mix the two sides up. The lists and their comments should be named for the notes they actually hold, with no change to how matching behaves.

Today, onEvent takes note-on events (command 9) and reduces each to a pitch class with note % 12. It searches expectedNotes for the first entry with the same pitch stamped less than 500 ms from now. If it finds one, it removes it and prints "Great!". If not, it appends the note with the current time to pendingNotes. EventCollector does the mirror image under the same lock on the validator. When pendingNotes is not empty, it looks there for a match within 1000 ms and removes it if found. Otherwise, if no entry is stamped at or after now, it appends its own note to expectedNotes. So the song side feeds pendingNotes and the player side feeds expectedNotes, which is the reverse of what the names and comments suggest.

I am going to rename the fields to songNotes and playedNotes and rewrite the comments to match. I am not going to swap the lists or touch the logic. The 500 ms and 1000 ms windows, the first-match-in-order rule, the ignored octave and the shared synchronized block all stay exactly as they are. Nothing in this task should change behaviour. The fields are public, so every reader has to follow the rename. That covers EventCollector's synchronized block and SongsViewModelTest's polling and assertions. Other references in the project probably exist and still need a look.

For testing, the existing SongsViewModelTest scenarios should pass unchanged apart from the field names. The first check is that a played note 4 ends up in playedNotes. The second is that song note 5 is consumed from songNotes with exactly one "Great!". The third is that note 1 remains in playedNotes. If these still pass, the rename has not altered which list each side writes to.